Several servlets, including the Marketing servlet, cast the result of `request.getParameter(...)` to `String` even though that method already returns a `String`. These casts add noise, draw redundant-cast warnings, and make readers wonder whether something unusual is going on. Clean them up across the servlets without changing any behaviour.

In the Marketing servlet, both request-handling blocks read `MONTH`, `MONTH_COUNT` and `MAINTENANCE_MINUTE_MONTH`, and the second one also reads `RTE`, each written as `(String) request.getParameter(...)`. `HttpServletRequest.getParameter` is declared to return `String`, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and assign directly. I am deliberately leaving the `(Long)` cast on `session.getAttribute("companyId")` and the `(BillableGroup)` cast on `getCompanyById`. `getAttribute` returns `Object`, so that cast is required. I have not checked whether the `getCompanyById` cast is needed, so I am not touching it in a cleanup meant to be purely mechanical.

Null handling stays exactly as it is. A missing parameter still gives `null`, and `FormatUtility.formatAnchorUrlsInHtml(rte).trim()` behaves the same as before for whatever it receives. The same redundant cast appears in AddUpdateAgent and ConsumerPrefs, so I am removing it there too for consistency. There is no behaviour to test. The only check is that everything compiles and the existing servlet tests, if any, still pass.